The request and response models annotate their JSON fields with `c` from package `j8`, an annotation whose purpose is unclear at a glance. I want these models, starting with EndVideoCallRequest, to declare their JSON keys with Gson's standard annotation. The wire format must stay exactly as it is today.

Right now every serialized field in EndVideoCallRequest (duration, roomId, targetUid, pcType, connect) carries `@c("…")` imported from `j8.c`. Nothing in the name says that it maps a field to a JSON key. Anyone reading these models has to chase the import to learn that. The same pattern runs through ContinuePrivateCallRequest, VideoChatRequest, SendMatchRoomGiftRequest, StartOfMatchRequest, EndOfMatchRequest and the nested FormData classes in GetAgoraDebugResponse. I'm switching all of them to Gson's `@SerializedName` together so the package doesn't end up with two conventions. I'm not dropping the annotations by renaming the Java fields to snake_case or hyphenated keys. That would be ugly, and keys like "Content-Type" aren't legal identifiers anyway.

The key strings have to stay byte-identical, e.g. "room_id" and "call_connected", and defaults like pcType = 0 stay untouched. Fields that have no annotation today, such as Policy, acl and key, stay bare. I still need to check that Gson is a direct dependency and whether any other `j8.c` users remain elsewhere. A test should serialize EndVideoCallRequest and assert the exact key names. It should also assert that pc_type is 0 and call_connected is false by default.